The technician app has a real-time channel to the server, but it is not tied to the session. It should open when a session exists and close on logout, so that newly assigned or updated reports refresh the list. It must not keep listening for the previous technician once they sign out.

Today LogoutHelper.clearAll clears the TokenStore, then the Etapa1Flag state, the local database and the pending files. Nothing in it touches the WebSocket. The navigation host is also getting a shared per-session client, opened after splash with a saved session and after login. Once that exists, a logout that only wipes tokens and data leaves the socket connected as the old technician. Events could then trigger a ReportesRepository refresh against a cleared database, or for the wrong user.

So clearAll should call WebSocketClient.cerrar() right after the token is cleared, before the local data is wiped. That way no refresh lands on the data being deleted. The forced-logout path in the nav host and the test rule's teardown need the same call. cerrar() is synchronized and null-safe, so calling it when nothing is open is harmless. A test should log in, see the channel open for the technician, push an assignment that shows up in the list, then tap "Cerrar sesión" and confirm no connections remain open.